The wallet's network layer has no way to call a smart contract. Nothing in it builds an unsigned transaction for a contract method, and nothing runs a read-only call and hands back its output. Screens such as the JustSwap test screen need both. They read token names and balances through constant calls, and they buy tokens through a contract call that the user then signs. When the node cannot be reached, these calls should give a clear failed result rather than an exception. A malformed contract address or bad arguments should be reported to the caller.

TronAPI wraps the wallet gRPC stub with static helpers. The last of these is the delegated-resource query, which decodes base58 addresses and calls wallet(). There is no helper that takes a TriggerContractRequest. That request object holds the contract address string, the method signature, the arguments, a hex flag, the owner bytes and the call value. It only gains getters for those fields alongside this work. So the missing piece is a translation from the request into a TriggerSmartContract message, plus the two node calls: triggerContract to get an unsigned transaction, and triggerConstantContract for a read.

I'll put the translation in one private builder that both public methods share. It decodes the contract with StringTronUtil.decode58Check. That returns null for a bad address, and I turn the null into an EncodingException naming the address. The call data comes from AbiUtil.parseMethod using the request's method, args and hex flag. That also throws EncodingException on an argument count mismatch, so both public methods declare it. Input errors reach the caller as a checked exception, separate from node failures. The owner address is optional, so I only set it when getOwer() is non-null. Call value is always set.

The two methods handle node failure differently. For triggerContract2 I catch StatusRuntimeException and return a TransactionExtention with result false, code OTHER_ERROR and the exception message, so callers that already check the Return keep working. I use String.valueOf because getMessage can be null. For triggerCallConstant, callers want a hex string they can parse. The method returns null when the node is unreachable, when the result flag is false, or when there are no constant results. Otherwise it returns the first constant result as hex via ByteArray.toHexString. I considered throwing there, but a null fits how screens poll values and show nothing on failure.

Tests should run against the node stub. A constant call such as a token's name or balanceOf should return hex that TransactionDataUtils can read back. A trigger call should produce an unsigned transaction for the screen to sign. Stopping the node should give a failed result from triggerContract2 and null from triggerCallConstant. A malformed contract address, or a wrong number of arguments, should throw EncodingException before anything goes out over the network.